The main screen's layout has been reworked around a top title bar, a note-page view and a pay-method list. The main activity's binding still points at the old views, so it no longer matches the layout. Bring the binding in line so the main screen can use the new views.

The binding implementation registers views that have an id but no expression into fixed slots in sViewsWithIds, and the super constructor reads those slots. Right now slots 7, 8 and 10 point at noticePV, bottLayLef and menuIv. The reworked ActivityMainBinding has no fields for those views. Instead it declares topTitel (a ToptitleView), notePage (a NotePageView) and recyclePay (a RecyclerView). I am reusing those same three slot numbers for the new ids and leaving bottLayRig, main_titleLay and togoIv at 9, 11 and 12, so the rest of the layout stays put.

The constructor call that hands views to the super constructor probably still needs a look, so each bindings[n] gets cast to the right type and passed in the order ActivityMainBinding now expects. The total slot count also needs checking. A test should inflate activity_main and assert that topTitel, notePage and recyclePay are non-null and have the expected types.